In the owner info screen, the branch that opens the owner label screen builds its intent in a local named `intent1`. The name says nothing about what the intent is for, which makes this code harder to read and maintain. It should get a descriptive name, with behavior unchanged.

In this branch of OwnerInfoActivity the code returns early when `data` is null. Otherwise it creates an Intent to OwnerLabelActivity. It attaches the current `labelBeanList` as a Serializable extra only when `ListUtils.isListEmpty` reports that the list is non-empty, and then calls `UIHelper.jumpForResult` with `REQUEST_LABEL`. The only problem is the local name `intent1`. It reads like a leftover counter and hides the intent's purpose, especially next to the comment explaining the preselection rule.

I'll rename it to `labelIntent` at its declaration and at its two uses, and change nothing else. The extra key, the empty-list condition, the null guard and the request code all stay exactly as they are. The variable is local to this method, so nothing outside it is affected. I'll only confirm that no other `labelIntent` is already declared in the enclosing scope. No new test is needed for a pure rename. Existing behavior, where the label screen opens without preselection when the owner has no labels, should still hold.